The home dashboard shows cards for water intake and upcoming appointments, but it does not show body weight vitals or walking exercise. A user who logs a weight of 72.5 kg or a walk of 4200 steps sees nothing about it on the dashboard. Both kinds of entry should appear as readable cards, as water already does.

The dashboard test posts a water entry and an appointment, then checks the launched home screen for "3 cups" and the doctor's name. Entries typed "vital:body_weight" and "exercise:walking" are probably not turned into cards, so the screen says nothing about them. The fix most likely sits in whatever maps posted records to dashboard cards. I'd rather teach that mapping these two typed prefixes than add a separate view for each. A weight card should show the value with its unit, and a walking card should show the step count, the word steps and the activity name.

The test needs to pin down the rendered text. For weight, some text must start with "72.5 kg", since a suffix may follow, the way "3 cups" has one. For walking, "4200", "steps" and "walking" must each be a separate text. The current assertions for the section labels, water and appointment stay, so the new cards can't push out the existing ones.